Building image, audio and video messages behaves badly when the input file is missing or unreadable. If the md5 of an image or audio file cannot be read, the build carries on with no usable md5 and caches and uploads under a bad name, while video already stops with a file-not-found error. A video the metadata reader cannot read, or one without width, height or duration, throws out of the builder, so the callback never hears about it. A failed cache copy can also leave a half-written file behind. Every such failure should reach the callback with a clear error code.

Today the image and audio builders call FileUtil.getFileMd5 inside a try that catches FileNotFoundException, print the trace and keep going. The audio path also logs "get MD5 failed". Both then use md5 anyway: the cached copy, the body and the upload parameters are all named by it, so a missing file gives a message built on an unset md5. The video builder's comment says that there, unlike for image and audio, a failed md5 stops the send with ERROR_FILE_NOT_FOUND. I want all three to behave the same way. In both catch blocks I report IMClientError.ERROR_FILE_NOT_FOUND through callback.onError and return null, which is what these builders return on failure, and I rewrite the video comment to say image and audio now do the same.

The video metadata step is the bigger gap. MediaMetadataRetriever.setDataSource throws IllegalArgumentException for a path it cannot read. Integer.parseInt on a null width, height or duration throws NumberFormatException, which is a subclass of IllegalArgumentException. The method only catches JSONException, so either case escapes, the callback never fires, and when setDataSource throws the retriever is never released. I move setDataSource and the three extractMetadata calls into a try and release in its finally, keeping the inner catch of IOException that newer SDKs declare on release(). Then I add one catch of IllegalArgumentException next to the JSONException catch that reports ERROR_PARAMETER. Checking each string for null by hand would also work, but it would leave setDataSource uncovered. One catch covers both failures, and the release still happens before parsing as the existing comment intends.

In the cache copy, an IOException during the write loop is printed and the method goes on as if the copy worked. The destination keeps a partial file. Because cached files are named by md5, a later copy of the same file probably finds that name taken and skips the copy, so the broken file would stay. On IOException I delete fileDes and return false. The finally block still closes both streams. The audio builder calls copyFileToCache and ignores its result, so the new false changes nothing there. The other callers still need a look to see whether any of them should act on it.

Edge cases: a video with a readable data source but one missing key fails in parseInt and ends as ERROR_PARAMETER, not as a file error. A missing thumbnail still fails at the md5 step before any of this runs. Returning null straight from the md5 catch means no cache copy is made under an empty name.

The test should build a video message from a path that has no registered width, height or duration, such as an image, and assert that the callback receives ERROR_PARAMETER rather than an exception. The test's build helper has to return either content or an error code, so it becomes generic. The normal video build with registered 640, 480 and 2000 metadata must still succeed and send.